The calendar agenda misbehaves in three cases, and none of them is covered by tests. First, on a device with no calendar, adding an agenda event to the device calendar gets no event back, and the app must not record the event as added. Second, when a list row that showed an already-added event is reused for one that is not added, it must show the plain calendar icon again. Third, opening the calendar with a chosen day must land on that day's page even when today has no events. Each of these needs a failing test first, and the fixes must keep those tests passing.

The agenda tests use a fake calendar provider, DeviceCalendar. Its insert records the ContentValues and always returns the given URI with "7" appended. The add-to-calendar test then expects calendarEventId to become 7, and the delete test expects the events/7 URI. Because insert never returns anything else, the tests cannot reach the case where the system provider gives back null, which is probably what happens on a device with no calendar account. I want the production path to treat a null result as "not added" and leave calendarEventId at 0, rather than crash or store a bogus id. I still need to confirm how the insert result is used today.

To test that, insert should return Uri?, built from a nullable id kept in the companion object beside inserted and deleted. Its default of "7" keeps the current tests unchanged. The new test grants READ_CALENDAR and WRITE_CALENDAR, registers the provider, sets id to null, clicks addToGoogleCalendar on the first row of today's agenda, idles, and asserts that item 201 still has calendarEventId 0. The companion is static state shared by every test, so the test resets id to "7" in a finally block. Otherwise a failure would leak into other tests.

The second case is view recycling. The adapter probably sets the "added" icon when calendarEventId is non-zero but never resets it otherwise, so a recycled row keeps the wrong drawable. A full list layout may or may not recycle rows in Robolectric, so I want to force it. I copy item 201 as 298 with a different title and calendarEventId 9, and create it in todaysAgenda's before hook. Then I find the adapter position of the item with calendarEventId 9, inflate its row, and pass that row as convertView for position 1 - rowOfAdded. The test asserts that the addToGoogleCalendar ImageView's drawable was created from R.drawable.calendar. The 1 - rowOfAdded step assumes today's agenda has exactly those two rows, which I should check against the fixture. The extra row is removed in finally so later tests see the usual data.

The third case is the SelectedDay argument to CalendarMain. My guess is that the pager uses today's page as a fallback, or computes the page only when today has entries, so a chosen day is ignored when today is empty. I still need to check this in the fragment. The test runs main and sync, saves item 201, deletes it so today is empty, and takes the day from item 204's startDate with the last five characters dropped. It opens CalendarMain with bundleOf("SelectedDay" to day) and asserts that the pager's current page title equals that day. The concert is restored with createOrUpdate in finally.

These tests need ImageView and bundleOf imports. The fixes themselves probably belong in the agenda adapter, the add-to-calendar handler and CalendarMain's page selection. I also have to make sure the existing add and delete tests still see id "7".

What the tests should pin down: a null insert result leaves calendarEventId at 0, a recycled row never keeps the added icon, and the selected day wins over today. None of them should depend on shared state that another test has changed.